When a video feed group is opened and asked to start at a particular story, it always begins on the first one. The group should start on the requested story when one is given, and fall back to the first otherwise, so that deep links and opens land where the caller intended.

Today, GroupItemObserver2 hands the new storylyGroupItem to the footer, the layer container and the header. Only after that does it reset group.storylyCurrentIndex to 0. The ordering is deliberate: every child view must already hold the new item before the index moves. The trouble is that the index is hard-coded, so any currentStoryIndex carried on the group item is ignored. I plan to keep the reset as the last step but compute the start from storylyGroupItem?.currentStoryIndex. I take it only when it is greater than 0; a null item, null index, zero or negative value all fall back to 0.

I also set reelsLayerContainerView.storylyCurrentIndex before the group's own index. My guess is that the container otherwise keeps a stale index, or lags until the group propagates one. That still needs a check. An index past the last story is not clamped here, and it's worth confirming whether the setter already guards it.

A Robolectric test, probably in VideoFeedLayersPlayerTest, should open a group with a non-zero currentStoryIndex and pin two things: the story that shows, and the first event's payload. A second case should pin the fallback to the first story.